The favorites screen's activity and its click listeners are hard to read and risky to maintain. Toasts and dialogs refer to resources by raw integer IDs, visibility is set with bare 0 and 8, and parameters carry names like paramFActivity. Two button fields are named shareButton and sortButton, yet one opens the clear-all confirmation and the other hides the empty layout. Please make this code say what it does: use resource references and named constants, and give fields and parameters names that match their roles. Behaviour must stay exactly the same.

The backup and restore paths in FActivity pass literal integers to AppUtils.showToast and appContext.getString, for example 2131230860 when getStorageDir or getSdCardPath returns "-1". Nothing at the call site says which message that is. These numbers are only valid for one particular build of the generated resource table. If any resource is added, they can silently point at the wrong string. The same pattern runs through the listeners. FClearListener builds its AlertDialog from raw icon and string IDs. FToggleListener, FHideListener and FClearConfirmListener call setVisibility(8), and FToggleListener compares getVisibility() to 0.

The fix is to replace each literal with its symbolic reference. That gives R.string.no_sdcard, sdcard_full, backup_done, restore_done and no_backup in the activity. The dialog uses R.drawable.dialog_warn, clear_all_prompt, dialog_title, yes and no, and the toggle toast uses selection_prompt. Visibility values become View.VISIBLE and View.GONE. FClearConfirmListener then needs an import of android.view.View. I need to make sure each name maps to the same value the literal had, otherwise a message changes without anyone noticing. I'll check those names against the project's resources rather than assume them. One choice I'm rejecting is wrapping the IDs in local constants. That would only hide the numbers somewhere else and keep them just as fragile. R references are what the toolchain keeps in step.

The field names are wrong as well. The button found as R.id.shareButton gets FClearListener, so its field becomes clearButton. The one found as R.id.sortButton gets FHideListener, which hides the empty layout and reloads, so it becomes doneButton. I am deliberately leaving the layout IDs shareButton and sortButton alone. Renaming them would mean changing the XML and any other code that looks them up. I'd rather keep this refactor to Java names. Parameters in the listeners get readable names such as activity, listener, view, dialog and which.

None of this should change behaviour. The "-1" and "0" error checks stay as they are. So do AppHelper.instance = null after restore and the order of getInstance, clearFavorites, reload and hiding the empty layout. A useful check is to compare, for each toast, dialog and visibility call, the value before and after, confirming each R reference resolves to the old integer. Beyond that, the screen should be exercised manually or with an instrumentation test. That means tapping clear, confirming and cancelling, toggling, and running backup and restore with storage missing and with no backup file.